Event names, bundle keys, page numbers and setting values are typed out as raw string and integer literals all over the app. Examples are "MSG_PUBNUB_SET_DEVICE", "PAGE_CUSTOM_CHANNEL", page numbers 4 and 5, and "1" for an enabled setting. A typo in one place compiles fine and only shows up when an event is never handled. Posters and handlers also cannot be traced to each other. Every such value should have one shared definition that all senders and receivers refer to, with behaviour left exactly as it is today.

The PubNub receiver keeps a static `EVENTS` map from incoming command names, such as "createCustomizedChannel", "device/set" and "unpairWithDevice", to internal event strings like "MSG_PUBNUB_SET_DEVICE". The handler then compares those same strings again by literal when it decides whether to skip an unpair notice meant for another device and whether to call `applySettings`. Inside `applySettings`, "vod_channel" and "auto_play" count as on when they equal "1". A country-code change posts a `MessageEvent` built from another literal, "MSG_PUBNUB_CHANGE_COUNTRY". Subscribers in other classes match these strings by hand as well.

The underlying problem is that the event bus works entirely by string equality, and no single place defines the strings. `MainActivity` has the same issue with tab names ("PAGE_CUSTOM_CHANNEL", "PAGE_CHANNEL_VOD") and with page numbers 0, 1, 2, 4 and 5. `ChannelMainFragment` matches "MSG_API_GET_CHANNEL_LIST_SUCCESS" and similar names. `ChannelDetailsFragment` reads bundle keys "no" and "type" and uses a page size of 50. A mismatch anywhere fails silently.

My plan is one constants holder, `VideoTrayConstants`, that every sender and receiver imports. One option is to turn the events into a Java enum. That would change the type of `MessageEvent`'s payload and of `mCurrentTab`, and every subscriber would need rewriting in the same step, so it is too much churn for a cleanup. Another option is a small per-class set of `private static final` fields, but that does not help, because the problem is agreement across classes. I am choosing `static final` Strings and ints that keep today's exact values. With the same values, the change is purely textual, and any code still using a literal keeps working while it migrates.

The edge cases are about keeping values identical. Each constant must hold exactly the text it replaces, and that includes "MSG_PUBNUB_UNPAIR_WITH_DEVICE" and "MSG_PUBNUB_CHANGE_COUNTRY". The constant for enabled settings must be "1", not an int 1, because the comparison runs on `optString`. The page constants must keep their numbers: main screen 0, channel add 1, channel detail 4, custom channel detail 5. `onBackPressed` branches on these numbers, and `showFragment` probably does too. The bundle keys must still be "no" and "type", because whatever fills the `ChannelDetailsFragment` arguments probably still uses them and needs checking. The remote command names that act as keys in `EVENTS` come from the server protocol. I am leaving them as literals on purpose, since they are not internal vocabulary.

The rest of the project still needs a full sweep. Every subscriber that handles a PubNub event has to move to the constants. So does every fragment that reads the tab strings, anything that builds the bundle for `ChannelDetailsFragment`, and every `showFragment` call. Any literal missed in the sweep keeps working for now, but it undercuts the point of the change, so I should search the whole project for the quoted event names.

For tests, a unit test should give each `EVENTS` key and check that it maps to the expected constant. It should also feed `applySettings` a settings object with "vod_channel" set to "1" and then "0", and check that `setVodChannel` receives true and then false. A third check is that an unpair notice whose "unpaired_uuid" differs from the local id posts nothing. A simple assertion on the constant values against the old literals would also catch any accidental rename.